In the Sunday mini-game, after a hit the next chance does not start fresh: its mark carries on from where the previous one stopped. Pressing FIRE the moment the next chance opens can therefore still score. Each chance should start with the mark at the start of the bar, so an instant FIRE misses.

When a new chance begins, GameScene resets stepCount and animTick and sets awaitingInput. It leaves charOffset and roundCount with whatever the last chance left in them. Those two probably drive where the mark sits and how it moves, so the next chance inherits the old position and the player can hit without waiting. I'll reset charOffset to 0 and roundCount to 4 in that same block, next to the existing resets. I'm not doing it in the hit handling, because a reset where the chance starts covers every way of getting there, a hit or a miss alike.

In SundayTest, straight after the hit that brings money to 103, I'll raise the frame delay to 200 so the test can catch the first frame. It will wait for awaitingInput with animTick at 0, then press FIRE. The test must show reactionState 2 and money still at 103. It then puts the frame delay back to 40 so the digitCount = 9 hit that follows runs as before.